When a travel advance is saved or deleted, its closing does not go with it. That closing includes the closing's title, its expense lines, and each expense's managerial accounting entry. Expenses typed on the closing tab are lost, and deleting an advance leaves orphaned closing data behind. Saving and deleting an advance should carry this whole chain along.

Right now the FechamAdiantamentoViagem → LancamentoCtbGerencial link is a plain lazy @ManyToOne with no cascade. The same holds for AdiantamentoViagem → Fechamento, Fechamento → tituloFechamento, and the despesas @ManyToMany. Persisting or removing the advance therefore touches none of these. The frame's screenToCurrentObject also builds a new AdiantamentoViagem without a fechamento, so the despesas from pnlFechAdiantViagem never reach the entity. I'm following the existing pattern on AdiantamentoViagem.titulo: Hibernate @Cascade with SAVE_UPDATE, MERGE and DELETE. I'm not relying on the frame to save each piece one by one. The despesas list takes JPA CascadeType.ALL.

The frame has to reuse the displayed fechamento, or create one only when despesas exist, and copy the list into it. DELETE on a @ManyToOne is risky if a LancamentoCtbGerencial could be shared, so that probably needs a look. A test should save an advance with an expense and entry, check that all of them persist, then delete it and check that all are gone.